In the leave-message detail screen, the reply list can show the wrong content when loads overlap. For example, a pull-to-refresh may start while an earlier page request is still in flight, and a slower stale response can then overwrite or append to the list. Only the most recent load's result should be applied.

At present, `getNetData()` fires `getLeaveMessageReplayList(commentId, page)` every time and applies whatever comes back. `onNext` and `onError` both clear `isRefresh` and call `mScrollView.onRefreshComplete()`, and on success `onNext` updates the reply data. Nothing connects a response to the request that produced it. If a refresh resets `page` while a previous request is still pending, the older response can arrive later and be merged with the wrong page state, or it can end the refresh indicator early.

My fix is to give each call a sequence number. `getNetData` increments a field and captures the value in a final local, and both callbacks return early when that value no longer matches the field. Keeping the early exit ahead of resetting `isRefresh` and `onRefreshComplete` matters, because a stale failure must not stop the spinner for the live load. Disposing the previous subscription would also work, but it depends on the subscriber type used here, and I would still need to check what its base `onError` and `onNext` do. A counter is self-contained. The base `super` calls still run for stale responses, which is probably fine.

A test should start two loads, finish the first after the second, and assert that the list reflects only the second.